The view-binding classes, such as the one for MapFragment, call their view lookups through a helper in the `unnamed` package, `ButterKnifeFinder`. That helper sits outside the ButterKnife library the bindings already implement (`Unbinder`). This leaves the bindings tied to an odd local shim instead of the library's own lookup routines. The binding classes should perform their required-view lookups through ButterKnife itself. The same field IDs, error descriptions and type checks should be kept, so binding behaviour stays unchanged while the dependency on the stray helper goes away.

Today the MapFragment binding constructor fills seven fields on the target from the inflated source view. Three of them, tabLayout, mMapView and mRecyclerView, go through `ButterKnifeFinder.findRequiredViewAsType` with an explicit class. The other four, ll_list, iv_map_position, btn_screen and ll_my_coach, go through `ButterKnifeFinder.findRequiredView` and are stored as plain View. Each call passes the resource ID and a "field '…'" description. The class already implements `butterknife.Unbinder`, so the only thing tying it to the `unnamed` package is that one finder import.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument shape: source view, ID, description string, and the class for the typed variant. That makes the change a straight swap of the import and the call-site qualifier. I'm not writing a new local helper or inlining findViewById with null checks. Doing that would duplicate the library's error messages and could drift from the other bindings. I keep the four untyped fields untyped, since the binding stores them as plain View and adding casts is outside this change. Whether the `unnamed` helpers end up unused everywhere, and can be deleted, still needs a look across the project. At least CommunityPageFragment, PrepareTestNewFragment, CommunityFragment and PrepareTestKskmFullFragment get the same treatment. The last one also swaps `ButterKnifeClickListener` for `DebouncingOnClickListener`.

A test should inflate the MapFragment layout and check that all seven fields are non-null and that the typed ones have the right classes. It should also check that a layout missing one of the IDs throws an exception naming the matching field description. That would confirm the library's messages still carry the "field 'x'" text.